The file-opening helper still calls support-library members through short, unclear names: it imports a class called c, gets a content URI with FileProvider.a, and reaches the fragment manager with e(). These names do not match the public support-library API the rest of the project is moving to, so the code is fragile against library updates and hard to read. I want the helper to use the library's documented names, with the same behaviour as now. Opening a PDF or Excel file, and offering the install dialog when no viewer is found, should work exactly as today.

FileOpener builds a view intent for a file. createViewIntent turns the file into a content URI through FileProvider with the authority read from AppResources.StringResources.fileProvider. It sets the MIME type and adds FLAG_ACTIVITY_NO_HISTORY. openPdf and openExcel also compute a URI the same way and pass it in, though createViewIntent works out its own from the file. When no viewer is found, each method casts the context to the activity class and shows a YesNoDialogFragment through that activity's fragment manager. The cast is inside a try/catch that swallows everything, so a non-activity context fails quietly. All of this goes through c, FileProvider.a and e(). Nothing here explains those names, and they are not the support library's public API.

The fix is to use the documented names: AppCompatActivity for the cast, FileProvider.getUriForFile for the URI, and getSupportFragmentManager for the dialog host. Other classes that show dialogs or menus off getActivity() are making the same e() → getSupportFragmentManager() swap, and the notification code is moving from ab.c to NotificationCompat.Builder. So I will follow that pattern and not add a wrapper or helper to hide the calls. A wrapper would only keep an extra layer around a library that already has clear names.

Behaviour has to stay the same. The arguments to the URI call do not change. The cast stays inside the same try/catch, so a plain Context still throws and the dialog is still skipped without a crash. I will leave the duplicate URI computation in openPdf and openExcel alone, because removing it is a separate cleanup. I also need to check whether the other classes that still cast to c or call a() on FileProvider build against the support-library version in use. The project will probably only compile once every reference is switched.

For tests: an instrumented test should check that openPdf and openExcel start an ACTION_VIEW intent. The intent should have the provider-authority URI, the right MIME type and the NO_HISTORY flag. With no handler installed, an AppCompatActivity context should show the dialog under the "YesNoDialogFragment" tag. An application context should return without throwing.